The coverage probe setup in the dependency-injection module classes calls org.b.a.a.a.e_2.a, a runtime entry point whose name is unclear. Each class's probe array should come from the standard JaCoCo offline agent runtime, so coverage data is collected and reported reliably for these classes.

Each instrumented class keeps a static $jacocoData boolean array. Its init method, named $jacocoInit or $jc$ depending on the class, checks whether that array is null. If it is, it asks org.b.a.a.a.e_2.a for a probe array, passing a class id, the slash-separated class name and a probe count, then caches the result. In this factory the count is 45, matching the highest probe index of 44. The call target is unclear and probably not the JaCoCo runtime that the coverage tooling expects, so probes may never be registered or reported.

I will change the call to org.jacoco.agent.rt.internal.Offline.getProbes and keep the same three arguments. The id, name and count must stay the same, or the execution data will no longer match the class. The same edit has to go into every module and factory that uses the old call, including JsAppModule, BenderModule and NotificationsModule. A test should check that the returned array has the requested length and is cached on later calls.